When the main screen opens for the first time, the starting tab does not reliably appear. The default search tab is already the selected navigation item, so nothing is shown, and an unrecognised tab name in the launch intent is not handled. The screen should always open on a valid tab with the matching item checked.

On a fresh start, onCreate calls selectTab with the intent's EXTRA_TAB, falling back to MainViewModel.searchTab. selectTab probably routes through the navigation view's selection so the listener shows the tab. But the first menu item begins in the checked state, so asking for the first tab probably counts as a reselection and not a new selection. The reselect listener only calls viewModel.selectTab, which scrolls the list, so the content is probably never shown. An extra that is not in TABS is also passed straight through.

I plan to do this without the listener. I'll check the extra against TABS and fall back to searchTab if it is not there. Then I'll mark the menu item at TABS.indexOf(tab) as checked and call showTab myself. This depends on the menu order matching TABS, since TABS is already indexed by itemId. A test should launch with no extra, with a valid non-first extra, and with a bogus extra. Each time it should check both the visible tab and the checked item.